When a job update sends a message to the customer, the app always says "Message sent to the customer." even if the server rejects the request. Users should see the success toast only when the send actually succeeded, and get an error alert otherwise.

Right now, in the `onResponse` callback of the send-message call in `UpdateJobActivity`, the code logs `response.body()` and then shows the success toast no matter what came back. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. A server-side failure therefore looks like a success to the user. I'll branch on `response.isSuccessful()`. The toast stays on the success path, and on the error path I use `Helper.showAlert` with a failure message, since a blocking alert is harder to miss than a toast.

The callback receives a raw `ResponseBody`, so I also close the body when it is non-null, to avoid leaking the connection. On error responses the body is probably null and the content sits in `errorBody()`, hence the null check. The `onFailure` path is separate and probably needs its own look.

A test should assert the toast appears on a 2xx response and the alert appears on a non-2xx response.